EntityUpdate and the code around it mark nullability with annotations whose names are unclear, such as o0_2 and q0_2 from package h. Neither readers nor tooling can tell what they mean. They should use the standard AndroidX nullability annotations so the contracts are readable and checkable.

EntityUpdate marks its value field with h.o0_2, and marks the nullable String and byte[] constructor parameters with h.q0_2. The class comment says value is never null and a null input becomes empty, and the String constructor does that with new byte[]{}. So o0_2 plainly means non-null and q0_2 means nullable. Under those opaque names, lint, the IDE and Kotlin callers probably can't use the contract, and a reader has to guess. I'll swap the imports for androidx.annotation.NonNull and Nullable and keep every behaviour the same.

I won't write a local alias or leave the h types in place. The neighbouring classes, MusicManager, NotificationInfo, FontCache and AppHandler, move to androidx.annotation in the same pass. That includes l1_2 becoming VisibleForTesting and m1_2 becoming WorkerThread. I still need to check that androidx.annotation is on the module's classpath and that nothing else imports the h annotations. No runtime test is needed. A compile check is enough, plus perhaps a small test that a null String or byte[] input still gives an empty value.